When decrypting the game file fails, the activity still starts the player but deletes tank.dll anyway. The original game file is lost, and later launches cannot try again. Keep tank.dll whenever decryption fails so the next launch repeats the attempt. Delete it only after success.

Right now DecryptThread.run calls Decrypt.decryptFile and swallows any exception with printStackTrace. The UI thread still gets message 6, and createGameView builds the player from tank_de.dll and then unconditionally deletes tank.dll. The comment on createGameView says the deletion is what lets the next launch skip decryption. So a failed decryption is worse than a successful one: the source is gone and nothing can redo the work. The fix is to record success and make the delete depend on it.

I'll add a decrypted field on Tank, set to true right after decryptFile returns inside the try, and guard _f.delete() with it. I'm writing the field on the decrypt thread and reading it on the UI thread after message 6 arrives. That handoff probably gives visibility through the handler, but it deserves a look. I could instead check whether tank_de.dll exists, but a partial output file would pass that check wrongly.

I'll still create the player on failure, as now, and update the doc comment. The existing TankTest case, which makes tank.dll a directory so Decrypt throws, should now assert that the dll still exists, and I'll rename the test to match.